ServiceModuleFactory.get() calls accessors that are being consolidated elsewhere, getContext2() on ContextProvider and provideSdkVersionInfo() on NetworkSource. It also builds its BitmapStore through a static factory rather than its injected provider. It should use the unified accessor names and resolve the store through injection, like the other factories.

Right now get() casts contextProvider to ContextProvider and calls getContext2(). It casts sdkVersionInfoProvider to NetworkSource and calls provideSdkVersionInfo(). It builds the BitmapStore with ServiceFactory12.create(), which skips any injected binding. The sibling factories are converging on ContextProvider.getContext() and NetworkSource.getVersionInfo(), so once the old names go away this class would no longer compile. I could drop the casts and call get() on those two providers. I keep the casts because every other factory in this group casts these two sources when reading the context and version info, and changing dispatch here alone would be inconsistent.

For the store, I want bitmapStoreProvider.get(). The field probably needs adding, along with a constructor parameter and wiring wherever this factory is built, and all of that needs a look. A test should check that get() uses the injected store instance and still returns the context and version info from the casted providers.